The menu's static entry points for starting the game and opening the sound, about and help screens are being renamed in MenuCanvas. The countdown task that fires after a menu tap still calls them by their old names. The build must compile again so the menu's delayed actions keep working, and the new headless tests can drive them.

CountdownTask.run checks the owner's glow flags (playGlowOn, soundGlowOn, infoGlowOn, aboutGlowOn) and calls the matching static MenuCanvas helper for each one, passing this.owner. MenuCanvas is getting these helpers under run* names in place of the call* ones. Once it does, every call here points at a method that no longer exists. I will switch the four calls to runStartGame, runOpenSoundMenu, runOpenAboutScreen and runOpenHelpScreen. The conditions and their order stay the same. I could keep the old names as forwarding wrappers in MenuCanvas, but that leaves two names for each action. I would rather have one. Any other callers of the call* names probably need the same rename.

The tests pin down what users see: a tap at 100,170 sets playGlowOn and leads to the level one intro, 100,230 opens SoundScreen, 100,280 opens InfoScreen and 100,330 opens AboutCanvas. Here infoGlowOn goes to the about helper and aboutGlowOn to the help helper. That mapping still needs a look against those expected screens.